On a challenge's leaderboard, the "around me" section is wrong: if I rank last I don't appear at all, and the swimmers who do appear show a rank one lower than their real place. I want to see my neighbours and myself with our true ranks.

When `myPosition` is above 3, the loop runs from `Math.max(3, myPosition - 3)` up to `Math.min(allProgress.size()-1, myPosition + 2)`, exclusive. That has two faults. The `size()-1` cap stops one short of the list's end, so the last index is never visited. A user who ranks last is therefore dropped from their own neighbourhood. Each `ChallengeProgressPosition` is also built with the 0-based index `i`. The adapter probably shows that value as the rank, so every rank is one too small. For a user 5th of five, only index 3 appears, labelled as rank 3.

The fix is to cap the loop at `allProgress.size()` and pass `i + 1` as the rank. The lower bound already keeps the top three out, which is intended. With `myPosition + 2` as the other cap, the loop still stops at rank `myPosition + 2`, as the comment's example says, and now ends cleanly at the list's end. I'll update the comment to match.

For a test, I'd use a five-entry leaderboard with the current user last. The current user must be loaded first. The section should then list "4." with the neighbour and "5." with the user. The screen also needs enough height to render those rows.